Fragment and bottom-sheet factory methods are named inconsistently across the codebase, with some called `newInstance` and others not. The date check-in flow's consent and confirmation fragments should be built through the same factory naming the rest of the app is moving to, so call sites read uniformly.

Today `DateCheckInViewModel` builds its page list of fragment/title pairs by calling `DateCheckInConsentFragment.newInstance()` when `shouldAskConsent` is true. In two other branches it appends `DateCheckInConfirmationFragment.newInstance()` after a middle page, and every pair uses `StringIds.empty_string` as its title. The rename to `create()` is part of a wider sweep. Other places, such as the Instagram gallery fragments and `SafetyShieldBottomSheet`, move the same way. I keep the change purely mechanical: no arguments, ordering or conditions change. The consent page is still added only under `shouldAskConsent`, and confirmation still comes last.

The factory methods on both fragment classes have to be renamed in their own files. I also need to check whether any other callers or tests still use `newInstance`. A deprecated alias would avoid that check, but it would leave the mixed naming in place. A test that pins down the page list should show the expected fragment types in order, with and without consent.